Toasts shown through ToastMaster with no format arguments still run the message through String.format. A message containing a literal percent sign or other format-like text can then throw or come out garbled. When no arguments are given, the text should appear exactly as written.

Today the short toast, the long toast and the custom-view toast in ToastMaster all build their text with String.format(response.toString(), args), whether or not any args were passed. With an empty varargs array, a response such as "50% done" is still parsed as a format string. A "%" followed by a character that is not a valid conversion can throw an exception, and "%%" is collapsed to a single percent sign, so the text changes. Callers who pass plain strings should not have to escape them.

My fix is to use response.toString() directly when args is null or has length zero, and to format only when arguments exist. That keeps the current behaviour for every caller that does pass args. A null check is needed as well, since a caller can pass an explicit null array. I am not adding escaping, because it would change the meaning for callers who do format. The same expression applies at all three call sites, so the methods stay consistent. A test should confirm that a no-argument toast shows text containing "%" unchanged, and that a call with arguments still formats.